The dimension helper is being changed so that its dp-to-pixel conversion is called as a plain static method, not through a Kotlin companion accessor. The equalizer seek bar still uses the companion form, so it must switch to the new call style to keep building, with the same text sizes. While here, the track clamping should drop a pointless intermediate value without changing behaviour.

Right now EqulizerSeekBar sets the value and label text sizes with DimenUtil.Companion.dpToPx(context, 25) and DimenUtil.Companion.dpToPx(context, 12). That form only works while DimenUtil exposes its method through a Kotlin companion object. Once the helper becomes a true static method, probably by rewriting it as a plain Java utility, the Companion reference no longer resolves. I call DimenUtil.dpToPx directly with the same arguments, so the paint sizes stay the same. Other callers that use the companion form probably need the same fix, and I still have to search the project for them.

In clampToTrack, topY is just y plus 0.0f, a no-op offset that only obscures the logic. I compare y directly. Below getPaddingTop() it returns the padding. Above trackHeight plus getPaddingTop() it returns that sum. Otherwise it returns y unchanged, and the comparisons stay exactly as they are. A test should check the clamp at both boundaries, just past them, and in between. It should also confirm that the two text sizes match the dp conversions of 25 and 12.